The order-entry screen has picked up dead code and noise. It has unused locals in the time-picker setup, such as formatters, a current-hour string, a spare timestamp and slot ids that are read and then thrown away. It spells out fully qualified `java.util.List` in places, uses a throwaway temporary for the mileage fee, and has a visibility toggle that tests a literal `false` instead of its flag. The sibling order-modify and order-again screens repeat the same unused formatter and id lookups. The cleanup should leave behaviour exactly as it is while making the date/time picker and fee handling easier to read and safe to change later.

The activity builds a 60-day picker by stepping 86400000 ms per day. It labels index 0 as 今天 and gives each day a start-slot list from `addHourSlots`. On selection it combines year, real date and slot text into the "yyyy年MM月dd日 HH:mm" pattern and parses that. Along the way it creates values nothing reads. `addHourSlots` formats the current hour into `currentHour` with a throwaway `SimpleDateFormat`. The day-building method declares `mHasTimeTemp` and a `timeFf` formatter it never uses. The picker callback computes `startIndex` and `endIndex` from slot ids and then ignores them. All of these can go. None of them has side effects beyond allocating objects or calling getters.

In `onActivityResult` for request 1005, the code reads "miles_fee" into a local, copies it into `milesFee`, sets the text and reprices. I will assign straight to `milesFee` and set `freightFeeTv` from it. The value is the same and the order of events is unchanged, since `requestPreOrderPrice` still runs after both. The comment about `milesFee` acting as second_price until `resetOrderForm` clears it stays accurate.

In the reset path, `feeDetailExpanded` is set to false and then `bottomFeeDetailFl` visibility tests a literal `false`. The result is GONE either way. Writing it against `feeDetailExpanded` makes it match the icon line below it, and it will stay correct if someone changes the reset value. This is the one spot where the behaviour is identical only because the flag was just assigned false, so I keep the assignment directly above.

The `java.util.List` spellings on the `carRequireList` field and in `CarRequireCallback.onSelected` can become plain `List`. I need to confirm `java.util.List` is imported and that no other `List`, such as an AWT or custom one, is imported in this file, or the short name would not compile. The override signature has to keep matching the interface, which it does as long as `List` resolves to `java.util.List`. The `SimpleDateFormat` and `Date` imports are still used by the remaining formatters and `new Date()`, so they stay.

The sibling activities carry the same pattern. `OrderModifyActivity` has an unused `timeFormat` and the `checked_hour_id`/`checked_min_id` locals. `OrderAgainActivity` has an unused `timeFormat` and two bare `getId()` calls whose results are discarded. I will remove those too, so that all three pickers read alike. Other files may hold similar leftovers, and they are worth a look in the same pass. I am not unifying the three picker builders into a shared helper. That would be a real refactor with its own risk, and this pass is meant to be behaviour-neutral.

Testing should pin the behaviour that must not move. Picking a day, start slot and end slot should still produce the same parsed "yyyy年MM月dd日 HH:mm" timestamp, with index 0 still labelled 今天 and 60 days offered. Returning from request 1005 should put the fee text in `freightFeeTv` and trigger a reprice that uses it. After a form reset the fee detail panel should be hidden with the down arrow shown. Car-requirement selection should still replace `carRequireList` before repricing.